The month-widget themes rely on shared helper calls whose names do not say what they give back. One returns a click intent but reads like a string getter. Others build whole rows or bind an event image but are called "style" or "remote views". This makes theme code hard to follow and easy to misuse. The liquid theme also has a bug: its compact padding check tests flag 4 twice and never tests flag 2, so a widget with only flag 2 set gets the wide padding. The wanted outcome is helper and day-cell names that say what they do, and tight padding whenever flag 1, 2 or 4 is set.

Right now AbstractLiquidTheme, like MachineTheme, BevelDarkTheme, TronTheme and MaterialDarkTabTheme, calls into MonthWidgetHelper for nearly everything. That covers the title row, the event row, the event limit, the event image binding, the month-title click target and the formatted month string. The names are misleading. getMonthTitle is passed to the builder's F method together with a view id, which reads like attaching an action, not fetching text. applyEventStyle binds an event's image into a day. adjustEventLimit works out how many events fit. createTitleRemoteViews and createEventRemoteViews say only that they return RemoteViews, not that they build a row. The parameter type of bindDay is called DayCell, but it wraps the views of one cell.

I am renaming these at the helper, so every caller has to move with it. In this class that means createTitleView, createEventView, getMaxEvents (including the comment that names the helper), bindEvent, the month-title line in onBuilt, and the month string in the header setup. The bindDay signature changes to DayCellViews. The same edits go into the other themes. In MachineTheme and BevelDarkTheme the abbreviated-month helper becomes shortMonthName and no longer takes the settings argument. Those files still have comments that mention formatMonth and formatMonthAbbrev, which I may tidy separately. TronTheme also uses the renamed layout-background setter on the cell object. Any theme I have not opened yet that overrides bindDay or calls these helpers has to be updated too, or the build breaks. That is a useful backstop, because the compiler will find every one I miss.

I prefer renaming to adding new names as aliases that delegate to the old ones. Aliases would leave two vocabularies in the helper, and the themes would keep drifting between them. Every caller is inside the project, so a single rename is cheap and leaves nothing ambiguous behind.

While editing onBuilt I found the real defect. The compact-layout branch tests settings.hasFlag(1) || settings.hasFlag(4) || settings.hasFlag(4). The repeated flag 4 is dead, and the obvious missing case is flag 2. getMaxEvents in this same class already treats flag 2 as a meaningful mode, starting the event limit at 0, so flag 2 is probably a compact mode too. As written, a widget with flag 2 and neither 1 nor 4 falls into the else branch and gets the wider side padding and the 20-unit header margin. I am changing the third test to hasFlag(2). Then any of flags 1, 2 or 4 gives 6 on each side of layout_base and a 0, 8, 0, 8 margin on layout_month.

The early return for isExpandedLayout still comes first, so the expanded layout keeps skipping this padding logic entirely. The F call that attaches the month-title target still runs before that return, so both layouts keep it. The fix changes nothing when flag 1 or 4 is set. The only widgets that change are those with flag 2 set and neither 1 nor 4. I should check whether another theme copied the same duplicated condition.

For tests, the padding case is the one that needs pinning. A settings object with only flag 2, in the non-expanded layout, should produce the tight insets on layout_base and layout_month. With no flags, it should still take the else branch. The renames should not change behaviour. A check that a theme's title, event row, event binding and month text come out the same for a fixed calendar and settings would catch a helper that was rewired by mistake. The shortMonthName call in the other themes, now without settings, deserves the same check.